The cart-count coroutine in this view model still reads the result's payload as `value` and its failure as `error`. The Result type now exposes these as `data` and `status`, so this code no longer matches it. The success and error handling should behave exactly as before against the current field names.

Right now, when the fetched result is a SuccessResult, the coroutine casts `result2.value` to a CartCountDTO. It sets `selectedIndex` to 0 if the DTO is null and to `getCartCount()` otherwise. Any other result goes to `postError(result.error)`. The shared Result type has moved to `data` for the payload and `status` for the failure. Other collectors are already being switched to that, such as CartCountUpdater, CartCountUpdateLambda, the delivered and pending order collectors, and the seller details collector. This file is left on the old names. The fix is to read `result2.data` and pass `result.status` to `postError`, and nothing else.

I'll leave the behaviour alone. The null-DTO-as-zero rule stays, and so does the `setValue` call. A sibling uses `postValue`, but switching would change the main-thread requirement that the comment describes, so that's out of scope here. Any remaining files using `value`/`error` on Result probably still need a look. A test should pin down three cases: a success with a DTO gives its count, a success with null gives 0, and a non-success passes its status to postError.